On the main screen, the tab strip only tracks taps on the tabs. If the user swipes the pager to the other page, the tab highlight stays on the old tab. The tab the user is looking at stays tappable, and the one they left looks selected. The tabs should always match the page showing, however the user got there.

Right now each tab's click listener calls showTab(page), and showTab(0) runs once at startup. That is the only path that updates tab state. From the test's checks, showTab seems to disable the current tab and enable the others. The pager can be dragged by hand, though. Nothing listens to it, so after a swipe the tabs still describe the page from before. I could make every caller keep the tabs in step, but a drag has no caller. The pager itself has to report the change. So I'll register an OnPageChangeListener on viewPager and call showTab(position) from onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty. A tap goes through showTab, which probably moves the pager, and that fires onPageSelected, which calls showTab again for the same page. That has to be harmless. I should check that showTab does not loop when setCurrentItem targets the page already showing.

The existing MainActivityTest clicks tab 1 to reach the Images page. Instead it should first check that tab 0 starts disabled. Then it drags the pager with FullImageActivityTest.drag and checks that current item is 1, tab 0 is enabled and tab 1 is disabled. The wait for the Images lists to load stays, so no late request leaks into another test. After that, tapping tab 0 should bring the pager back to 0 and flip the enabled states again, so both the drag path and the tap path are covered.